The comment list crashes whenever a comment has no counts object attached, which can happen when the server leaves it out. Each comment row builds its "Thích" (like) and "Trả lời" (reply) labels by reading the like and reply counts straight from that object, so a missing one throws a NullPointerException while the row binds, and the list goes down. Rows like this should still render, with both labels showing no number, the same way they already do when a count is zero. This should hold for every comment row variant the adapter shows.

Right now every view holder type in TestCommentAdapter sets its like and reply labels with the same expression. It formats "%s Thích" and "%s Trả lời" using a ternary that calls comment.getCounts().getLikeCount() or getReplyCount(). If the count is above zero it puts in the number, and otherwise it puts in an empty string. That gives "3 Thích" for three likes and " Thích" with a leading space for zero. The comment block above the first occurrence describes this rule, and a comment above the first reply label says that label follows it too.

The crash comes from getCounts() returning null. The ternary calls getLikeCount() on it without a check, so binding throws. The like-status block just below already checks getLikeStatus() for null before using it, so sub-objects of a comment are clearly not always present. Counts probably arrive the same way from the server, but I still need to check where comments are deserialized or built locally to be sure. A comment created on the client just after posting would be an obvious case.

The smallest fix is to add a null guard to the condition itself: comment.getCounts() != null && count > 0. Because && short-circuits, a null counts object takes the false branch and gets the empty string, which is the same result a zero count gets today. Users can't tell "no counts" apart from "zero", and that's what we want. I could pull the counts into a local once per bind, or add a helper that formats the label, and that would remove repetition across the six copies. But the blocks are copy-pasted per holder, and other code in them probably depends on their current shape. Keeping each edit to one condition makes the change easy to review. Defaulting counts to an empty object in the model is another option, but it touches a different file and how the object is parsed, so I'm leaving it out.

The edge cases are a null counts object, a present object with zero, a present object with a negative count, and a positive count. The first three should all give the empty string. I'm not changing the like-status coloring, the avatar loading, or the way the number is boxed into the %s format. The same expression shows up in six holder bind methods, and I need to change both labels in each one. The last one uses spaced-out operators, so a plain text search might miss it, and I'll look for it by the method call instead. The other dereferences in these blocks, like comment.getUser().getAvatar(), have the same kind of risk. I'll note that, but I'm not fixing it in this change.

I should also check whether anything else in the adapter reads getCounts() without a guard. Click handlers that increment the like count after a tap, or code that updates reply totals, would hit the same crash once the row renders and the user interacts with it. I'll look for those before I finish.

A test should bind each view type with a comment whose counts is null and check that nothing throws and that the labels read " Thích" and " Trả lời". It should also check that counts with zero likes and zero replies give the same text, and that counts with positive values give "N Thích" and "N Trả lời", so the guard doesn't change any existing rendering.